The static timestamp field in SE_TaxiPosicao that backs the two-minute in-flight guard is called lastRunningFalse. That name suggests it records when the running flag was last cleared, but it actually holds the elapsed-realtime of the last send attempt made with a valid position. Please rename it so the name matches what it stores. Behaviour should stay exactly the same.

Today the static long lastRunningFalse is assigned SystemClock.elapsedRealtime() inside the geoLocOK branch, just before the position object is built and sent. The running check reads it back: if running is still set and no more than DOIS_MINUTOS has elapsed since that stamp, it logs "Refazendo requisição com menos de 2 minutos" through CrashUtil and returns. The Javadoc and inline comments already describe the value as the time of the last send attempt. Only the name implies something tied to running becoming false, and that misleads anyone reading the guard.

I'll rename it to ultimaTentativaEnvio. The Portuguese name fits the file's other identifiers such as DOIS_MINUTOS and geoLocOK, and the existing comments stay accurate as written. The alternative is to keep the name and change behaviour so the field really is stamped when running goes false. That would change how the two-minute window works, which is not the goal. The field is private, so its declaration, the diff calculation and the assignment should be the only references, but a quick search is worth doing to confirm nothing else uses it. No behaviour changes, so no new test is needed. Any existing test of the guard should still show a skip within two minutes and a retry after two minutes.